Tidy the text-drawing path of the custom font renderer and related drawing helpers. A leftover local variable and a redundant cast add noise without changing results. The code should read more directly, while the drawn output and the returned width stay exactly as they are.

In the draw path of `CleanFont`, `end` is first set to `x`. If `shadow` is set, the shadow is drawn at a 0.6 offset with its color's RGB at a quarter, but `end` is left alone. `end` is then overwritten with the result of the main `draw` call, and its ceiling is returned as an int. The first value of `end` is never read, so the variable only adds a dead store. I'll return `(int) Math.ceil(...)` of the main `draw` call directly. The shadow still draws first, and its return value is still ignored, so the order of calls and what is drawn do not change.

In `Draw`, the `(float)` cast on `Math.round(...)` of a double is not needed. That overload returns a long, and Java widens it to float on assignment, so `inset` gets the same value. A test should check that the returned width is the ceiling of the main pass's end x, with and without shadow. It should also check that rounded-rectangle insets are unchanged.